In StaminaBar, the death-handling and temp-status code is hard to read because of its names. The lambdas that pick out the other players call each one `player1`, which sits next to the real `player` and is easy to mix up. `hasMeaningfulTempStatuses` sums temporary afflictions into a variable called `num`. These names should say what they hold. Behaviour must stay exactly the same.

When a player's stamina runs out, they are put into spectator mode. The code then checks two things: whether any other player in the level is alive (DEATH_TIMER == -1), and whether the player is the only one there. From that it sets DEATH_TIMER and DEATH_TIMER_MAX to either 30 * 40 or 10 * 20. Both stream pipelines name their lambda parameter `player1`, right next to the captured `player`. The check `player1 != player` reads like a typo waiting to happen. I'll rename the parameter to `other` so that filtering out self and testing the others' timers is obvious at a glance. In `hasMeaningfulTempStatuses`, `num` holds DROWSY + HOT + POISON + COLD. Calling it `tempStatuses` makes the return line read as "total affliction minus temp statuses is under 1."

This is a rename only. I keep the comparisons, the `< 1` threshold, the timer values and the `&&`/`||` precedence as they are, even though the mixed precedence in the ternary may deserve its own look later. Both names are local, so no callers need updating. The existing behaviour should still hold and is worth pinning with tests. A lone player should get the 10 * 20 timer unless total affliction minus temp statuses is under 1, in which case they get 30 * 40. A player with a living teammate should get 30 * 40.